In the plant warnings dialog, a warning that lacks a "from" or "to" plant can show the name and icon of some other plant. This happens when the list reuses a row that earlier showed a warning which had those plants. Each row should show only its own warning's plants, and leave a missing side empty. As it is, users read wrong plant relationships in the warnings.

In the adapter's getView, the name and description are always set. The plant_from and plant_to name views and icon views are written only when warning.plantFrom or warning.plantTo is non-null. The comment says so itself: when one is null, its views are left unchanged. Because convertView is recycled, a row that is reused for a warning with a null plant keeps the text and drawable of whatever warning it showed before.

The fix is to always write those views. In an else branch I set the name to an empty string and the icon drawable to null. Hiding the views with setVisibility is another option. But then the non-null path would have to make them visible again every time, and it might change the row's layout spacing. Clearing the content keeps the layout stable and touches only this branch. I also update the comment so it says the views are cleared. Both sides can be null independently, so each needs its own else. A test should make one row show a warning with both plants, then reuse that row for a warning with a null plantFrom or plantTo, and check that the name is empty and the icon has no drawable.